Color slots in the renderer are picked by bare numbers (0–4), so a reader has to know that 4 means the level layer and 3 means the level background. The slot meaning should be readable at every call site, and all callers should agree on one definition, so that a misnumbered slot is harder to introduce.

Right now the tiled map renderer fetches its level color with renderer.getColor(4) and its level background color with getColor(3). A comment is the only thing that explains those numbers. The same numbers show up elsewhere too: ColorMapEvent maps the level_color, level_background_color, background_color, clear_color and layer_color properties to slots 4, 3, 1, 0 and 2, and CheckpointBox saves and restores all five slots by index. Nothing in the code ties those magic numbers together. I am naming the slots with public constants on GameRenderer (CLEAR_COLOR, BACKGROUND_COLOR, LAYER_COLOR, LEVEL_BACKGROUND_COLOR, LEVEL_COLOR) and using them everywhere, rather than moving each call site to its own enum or method. That keeps the int-indexed getColor/setNewColor API and the colors[] array in CheckpointBox working as they are.

The constants have to keep the current values exactly, 0 through 4, or the saved checkpoint colors and the map events will land on the wrong layers. Once the name says what the slot is, the old comment adds nothing, so I am dropping it. A simple test is to check each constant's value and confirm that a ColorMapEvent setting level_color changes what getColor(LEVEL_COLOR) returns.